Several view-binding classes across the audio, AV, home and chat modules refer to their resources through R$id and R$layout imports instead of the module's ordinary R class. The build likely does not resolve those names as source types, and they are in any case not the normal way to reference Android resources. Each binding should point at the same layouts and view IDs through the regular R class, so the modules build cleanly. Inflate and missing-view behaviour must stay as it is.

Right now the audio points-cleared binding imports com.lin.moduleaudio.R$id and R$layout. Its inflate method uses R$layout.audio_points_cleared_layout for the root. It then looks up ivPointsDescription, tvPointClearContent, tvPointClearTitle, tvPointsClear and tvPointsClearCancel through R$id. Each lookup breaks out of the missingId block when findChildViewById returns null. The sibling bindings in moduleav, modulehome and module_chat have the same pattern. Why R$ names were used is unclear. In source, id and layout are nested classes of R and are normally written R.id and R.layout, so I expect the $ form to be the reason these files do not build.

The fix is to import each module's R once and change every R$layout.x to R.layout.x and every R$id.x to R.id.x. I am keeping the package the same per file: com.lin.moduleaudio, com.lin.moduleav, com.lin.modulehome and com.chat.module_chat. Importing R.id and R.layout separately would also work, but one R import reads more clearly and matches how resources are usually accessed. Nothing else should change: the lookup order, the null checks, the missingId flow, the comments and the requireNonNull or null checks on the root stay as they are. Bindings that use only a layout and no child IDs, such as DialogRankListBinding and LayoutBannerViewStubBinding, only need the layout import and the layout reference changed.

Other binding files in these modules probably have the same imports and need the same change. I still need to search the whole project for any leftover R$ references. A good check is that each module compiles. Beyond that, a test that inflates a binding should confirm that the root and the required children are found, and that removing a required child still reports that view's ID name.